The tag-based Twitter feed queries return the wrong rows. The image URL query and the feed ID query are supposed to find feeds carrying any of the given tags. Today they compare the tag list against the feed ID column, so a tag search finds nothing unless a feed ID happens to equal a tag string. The first tag query in the same class already filters correctly. All three should filter the same way. The small join helper these queries use should also come from the single shared utility class the rest of the app is moving to.

There are three queries in TwitterFeedQueries that join TABLE_FEEDS to TABLE_FEEDS_TAGS on FEED_ID and then restrict by a list of tags. The first one filters with TABLE_FEEDS_TAGS.TAG IN (...), which is right. The image URL subquery and the feed ID subquery filter with TABLE_FEEDS_TAGS.FEED_ID IN (...) but pass the same tags list. The cause is one wrong column name, probably copied from the join condition just above it. The results are empty or wrong, and the ORDER BY feed ID with its limit then runs over the wrong set.

The smallest correct fix is to change the column to TAG in both places, so all three queries share one shape. I don't want to pull the join and filter into a shared builder right now. The queries differ only in the selected column and the ordering and limit tail, and keeping the edit small makes it easy to check. I'm leaving the ordering alone. The comment notes that feed_id is text, so ordering is by string, and the outer distinct can return fewer than limit URLs. That behaviour stays.

At the same time, the project is consolidating helpers such as joinWithComma, getVersionCode, getStartOfWeek and encodeString into AppUtils. So the SqlUtils.joinWithComma calls here switch to AppUtils.joinWithComma, and every other caller in the project needs the same switch. I still need to check that the AppUtils version quotes and escapes each tag the way SQL literals need, and what happens with an empty tag list, which would give an empty IN (). Tests should pin down three things. Each tag query's SQL filters on the tag column. With fixture data, feeds carrying a given tag come back from the image URL and feed ID queries. An unrelated tag returns nothing.